Java code needs to trigger exactly what a tap on the volume control's button area does: show or hide the volume bar and notify the registered button click listener. Today that behaviour lives only inside a Kotlin click lambda, so Java cannot reach it. It should be exposed as a static, Java-callable entry point, so the tap and the Java-side callback always behave the same.

Right now `volumeAdjustButtonContainer.setOnClick` holds the whole behaviour inline. It flips `inflate.volumeAdjust` between VISIBLE and GONE, then calls `buttonClickListener?.onClick(it)` with the clicked view. An anonymous lambda can't be called from anywhere else. Copying the toggle into the Java side would let the two drift apart. So I'll move the logic into a `@JvmStatic` function on a companion object. It takes the `VolumeControlView` and the container frame, and the click handler just delegates to it. The function sits inside the class, so it can still reach `inflate` and `buttonClickListener` through `with(view)`.

The Java callback that forwards here expects an object back, so the function returns `Any` and yields `Unit`. The frame parameter is typed `FrameLayout`, so I need to confirm the container really is a FrameLayout. I also need to check that `this` inside `setOnClick` is the view and not some lambda receiver.

The listener now gets the container passed explicitly instead of `it`, which should be the same view. A null listener still only toggles the bar. A test should check that repeated clicks alternate VISIBLE and GONE, that the listener receives the container, and that a direct static call behaves the same way.